Several small helpers misbehave. Recoloured icons come back one pixel narrower and shorter than the source, or fail to draw at all. Looking up a menu's question paper id can return a value that is not that menu's own paper. After the end-user profile loads, the stored mobile number is overwritten by the interest and then the location. The progress dialog stays up when the response takes the unexpected branch. A response without a "count" field is treated as a failure. Each should behave sensibly so screens show correct data and don't hang.

Both changeImageColor overloads build their drawing target with Bitmap.createBitmap over a region of width minus one and height minus one. That drops the last column and row, so the tinted image never matches the source size. The subset form of createBitmap is documented to return an immutable bitmap, so handing it to a Canvas probably fails too, despite the variable being named mutableBitmap. I'll use copy with ARGB_8888 and the mutable flag set. That keeps the full size and gives a bitmap the Canvas can draw on, and it is simpler than cropping and then copying. A test should check that width and height survive for both the resource overload and the Bitmap overload.

getQuestionPaper returns the paperId variable once its try block ends. The real answer arrives later, and until then this value does not reliably belong to the requested menu; it can carry another menu's paper. I'll return the id stored for the menu instead, via ModelQuestionPaper.getPaperID(value). A menu whose paper has not been stored yet gives an empty string rather than a borrowed id. The test should confirm that menu 1 is "" at first, that menu 2 stays "" after menu 1's paper lands, and that menu 1 then resolves to its own id.

In the end-user callback, user_intrest and user_location are both written to end_user_mobile, wiping out the mobile just saved. They belong in end_user_intrest and end_user_location. Whatever reads those keys elsewhere still needs a look. A test should assert end_user_mobile keeps the mobile from the response. In the same callback, mProgressDialog is dismissed only inside the success branch. If the enclosing condition fails, the dialog stays up until an exception path handles it, which may never happen. Adding an else that dismisses it covers that case.

Further down, response.getInt("count") is called and its result is ignored. When the field is missing, getInt throws, the catch swallows the error, and the status and message handling that follows never runs. Switching to optInt keeps the call harmless when the field is absent. status and message are still read with getInt, since the branch depends on them.